The link preview adapter's bind method keeps two names for the same preview entry: the item it reads, and a second copy it hands to the background fetch. That duplication makes the code harder to follow and invites someone to change one name and not the other. Tidy it so one name is used throughout, with preview loading behaving exactly as it does now.

In onBindViewHolder I take the PreviewLinkModel at the position as item, then immediately copy it into finalItem. That copy exists only so the anonymous Runnables posted from the worker thread and through mainHandler can capture it. Both names point to the same object. The isLoadCompleted check and the writes to title, description, imageUrl, url and the completion flag all go through finalItem, while bindData reads item. Since item is assigned once and never reassigned, it is effectively final, so the inner classes can capture it directly. I'll drop the alias and use item everywhere. I won't add a final modifier, because the alias was the only reason for one. Capturing an effectively final local needs Java 8 or later, so I should confirm the module's source level before relying on it. Otherwise I'd keep item and mark it final.

Behaviour should not change at all. It is the same object, the same fields, the same order, with isLoadCompleted still set last on the main thread, and the existing position notes still hold. A test should pin down that an unloaded item triggers exactly one crawl, that its fields are filled from the crawl afterwards, and that rebinding a completed item starts no new thread.